The Api class fails to compile or behave correctly. The terminal-id log call and the Jackson object mapper setup use calls that do not exist or do not do what is meant. Debug logging should work, and response parsing should tolerate unknown JSON properties so that new server fields do not break requests.

Before any network call, the request path logs prefs.terminalId through Timber.a. That is not one of Timber's standard logging methods, so it is unclear what it does. The intent is plainly a debug trace, so Timber.d is the right call. Both the single-block overload and the later multi-block overload build a jacksonObjectMapper in an apply block and call n(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES). That name is not an ObjectMapper method I can rely on. The feature only makes sense here if it is turned off, so that extra fields in "header" or the body are ignored when convertValue maps them to Header and T.

I am using configure(feature, false) in both places rather than disable(feature). It states the value explicitly and reads the same in both blocks. The comment says the two overloads share the same status-checking order, and I keep their mapper setup identical too. A test should feed a response whose header and body carry an unrecognised property. It should assert that parsing succeeds, not that it ends in a parse failure. The test should cover both overloads.